Closing a step or run dialog with the window's close control does not count as Cancel. On a reused dialog where OK was pressed earlier, the approval stays set. A later window close then applies whatever the user typed, or starts the run. Closing the window should always behave like Cancel, so that nothing is applied unless the user presses OK.

In CreateStepDialog, the approvedToContinue flag is set only by ok() and cancel(), and the field's comment says it is not reset when the dialog is shown again. After setVisible(true) returns, the code reads the flag and applies the edits if it is true. A window close calls neither method, so the flag keeps its last value. It starts false, but once OK has been pressed on a reused dialog it stays true until Cancel. A close would then apply the edits. EditStepDialog and RunSetupDialog share the same pattern.

I could reset the flag to false before setVisible. Routing windowClosing to cancel() instead keeps one path for every dismissal, and cancel() already clears the flag and disposes. So I add a WindowAdapter to each of the three dialogs. I also update the field comment, the cancel() javadocs, and the stale explanation after setVisible. The test should press OK once, then reopen and close with WINDOW_CLOSING after typing a value. It should assert the model is unchanged, so edited divisions stay at their old value and only the OK'd add step is counted. For RunSetupDialog it should check that isApprovedToContinue turns false again.